Several names in the student screens are misspelled or vague, such as `getDate` for a method that loads list data, `ensureFeadback` and `requsetCodeButton`. This misleads readers about what the code does. Spelling and naming should be cleaned up without changing any behaviour.

In this activity the confirm button is held in a local `ensureFeadback`. Its click handler opens `PostFedBackDetailActivity`. The last thing `onCreate` does is call the inherited `getDate()` from `StudentBaseActivity`. That method has nothing to do with dates: it starts a worker thread to look up data, then attaches an adapter on the UI thread. So the name reads as a date accessor, which it is not. I'm renaming it to `getData` in the base class, along with its doc comment on `setContext` and the call in `onActivityResult`. After that every caller has to follow, including this activity and `SignInActivity`, or the build breaks. Subclasses that might override it also need checking. The local becomes `ensureFeedback`.

I'm leaving the view id `fedback_sure_button` and the class names alone. They are wired into layouts and other classes, so renaming them widens the change for little gain. No test needs to change. What matters is that the project compiles and the list still loads when the screen opens and again after `onActivityResult`.